Several classes in the game build fonts and configure looping background music with bare integer literals. Fonts are created with style 0, and MIDI sequencers are told to loop with -1, which needs a comment to explain. The wanted outcome is that these calls say what they mean through the standard Java constants, so the intent is clear without explanatory comments. Runtime behaviour must not change: fonts stay plain, and the music keeps repeating until it is stopped.

In PlayMove4 the constructor sets the window font with style 0. The button setup does the same for each chapter button and for the extra button. The time1 and feedback labels do it again. Style 0 is Font.PLAIN, but a reader has to know that. The music routine calls sequencer.setLoopCount(-1) under a two-line comment saying that -1 is Sequencer.LOOP_CONTINUOUSLY. The comment is only there because the literal says nothing on its own. About07 and PlayWord2 have the same loop call and the same kind of comment, so I handle all three together and keep the style consistent.

I could leave the literals and improve the comments, or pull the fonts into shared fields. Each is either more noise or a larger refactor. Swapping in the named constants Font.PLAIN and Sequencer.LOOP_CONTINUOUSLY needs no new code. It makes the loop comment redundant, so I delete it and keep the existing Chinese line comment on the call. The font names and point sizes (20, 16, 36) stay as they are. Sequencer.LOOP_CONTINUOUSLY is -1 and Font.PLAIN is 0, so nothing changes at runtime.

What else has to change is the imports. The code must resolve Sequencer as a name, so I need to confirm that javax.sound.midi.Sequencer, or the whole package, is imported in each of the three files. The sequencer variable is probably declared as Sequencer, which would mean the import already exists, but I will check. Font is already in use through new Font. A dedicated test adds little here, because the value checks would only compare constants. The real checks are that the three files compile and that a quick manual run shows plain fonts and music looping until stop.